Several Robolectric test classes each repeat the same three-step setup to reach the car selection screen. The steps are: do a fresh launch of the main activity, press the menu's start button, then build the SelectCar activity from the intent that was started. SelectCarTest keeps its own private helper for this, and CarStrengTest and SelectMapTest inline the same lines. Having several copies makes the tests noisy, and any change to how the app reaches car selection has to be repeated everywhere. The tests should share one entry point for this setup.

Today SelectCarTest has a private static open() that calls FreshStart.launch(), calls main.begin with a throwaway View, and then runs Robolectric.buildActivity(SelectCar.class, shadowOf(main).getNextStartedActivity()).setup().get(). CarStrengTest and SelectMapTest each spell out those same three lines at the top of a test. FreshStart already exists as the shared place that resets MainActivity's once-per-process flag and launches it. Reaching SelectCar is the very next step every one of these tests takes, so it belongs next to launch().

I could make open() package-visible and call it from the other tests, but they live in different packages, and a test class is an odd thing for other tests to depend on. Moving the logic into a static selectCar() on FreshStart keeps it with the launch it builds on. Its javadoc should say that it launches afresh and then the menu's start opens SelectCar. FreshStart then needs imports for shadowOf, View and SelectCar. In SelectCarTest, open() goes away and the MainActivity import goes with it. CarStrengTest no longer needs the View import. SelectMapTest drops its MainActivity import, but the rest of that file still needs checking before I remove anything more from it.

The behaviour must stay exactly the same. Each call still resets the initialized flag, so the test in SelectCarTest that opens SelectCar twice still gets two fresh launches. No new test is needed. The existing ones passing unchanged is the check, because they cover the start button, the streng path and the map path.